The graphs fragment still carries confusing spots that slow down anyone reading or maintaining it. The layout-size fields start out as bare -1 and -2, backed by a comment explaining what those numbers mean. Two methods have parameter names that suggest the wrong meaning. notifyGraphUpdate says "oldSize"/"oldUnits", and requestGraphMode's boolean is called "connected" but only controls whether a wait message is logged. Make these read as what they are, with no change in behaviour.

Right now portraitMiddleWidth, landscapeHeight and landscapeMiddleHeight start as -1, -2 and -1. A Javadoc block explains that these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is a comment patching over magic numbers. The cleaner fix is to initialise the fields with the named constants directly, which makes the comment redundant, so I drop it. ViewGroup must already be resolvable in this file for that to compile, so I'll check the imports. The values are identical, so layout behaviour doesn't move.

notifyGraphUpdate takes a RADRTGraph plus an int and a TorqueUnit. It ignores the last two and just posts a PeakGraphRunnable. Calling them oldSize and oldUnits implies a before/after comparison that doesn't exist. Given the runnable's name, the int is probably a peak value, so peak and units fit better. I keep the signature types so callers are unaffected. Removing the unused parameters would be tidier, but it would ripple into callers and any interface this method satisfies, so I'm not doing that here.

In requestGraphMode, the boolean is named connected, yet the method checks the real connection state itself through device.getState(). The flag only gates the "Obtaining Graph Mode" status message. Renaming it to showWait states that directly and stops readers confusing it with connection state. Nothing here is a logic change, so no new test is needed. Existing tests should pass unchanged, and a quick check that the fragment still compiles and lays out the same in both orientations is enough.